The electric light does not conserve energy when it pulls from adjacent blocks. If the light is already full, the neighbour is still drained and the energy is lost. If a neighbour reports stored energy but can hand over less than that, or none, the light is credited with the full amount anyway, so energy appears from nowhere. Also, a neighbour that holds energy but will not give any stops the search, so other neighbours are never tried. The light should take only what it can hold and what the neighbour actually gives, and should move on when a neighbour gives nothing.

Right now `execute` walks `Direction.values()` and reads each neighbour's `getEnergyStored`. It caps that number at 320, and if it is at least 1 it calls `extractEnergy` on the neighbour's opposite face and `receiveEnergy` on the light, then breaks. Both calls ignore their return values. The stored amount is treated as the amount moved, and that is the bug. A neighbour with an extract limit, or one that only accepts energy, gives less than it reports, yet the light is probably still credited with the reported figure. A full light refuses the energy, but the neighbour has already lost it. And the unconditional break means a neighbour with stored energy that gives nothing blocks the rest.

I keep the loop shape and make each step use the amounts the capabilities return. After the 320 cap, I simulate `receiveEnergy(_amount, true)` on the light to cut the figure down to its free room. When the light has no capability, or has no room, this gives 0 and the whole transfer is skipped. Next I do the real `extractEnergy` and store what it returns in `energy`. The receive block that follows probably builds its `_amount` from `energy`, but I need to confirm that, so the light gets exactly what was taken out. The break then becomes conditional on `energy >= 1`, so a neighbour that gives nothing lets the loop go on to the next direction. I could drop the stored-energy read altogether, but keeping it as a cheap upper bound leaves the existing flow and comments mostly unchanged. The comments need new wording to say "gives" instead of "has stored".

Tests should check four things. A full light leaves its neighbour's energy untouched. A neighbour that extracts less than it stores moves only what it gives. A neighbour that reports energy but gives none is skipped in favour of a later direction. A neighbour holding 1000 next to an empty light still moves 320.